The services screen lists special-offer services under a generic teacher label, "王老师", where the counsellor's real name, "王芳", belongs. The same generic label appears elsewhere in the app. The listing should show the counsellor's name. The test should also confirm that the service layout holds the expected number of entries before anything is clicked.

Right now the special-offer test expects rows like "英国硕士文书修改\n王老师　¥4800　立减¥500". That means the expert's display name reaching the list is the generic "王老师". The profile page already says "王芳老师", so the underlying record clearly carries the real name. I'll switch the expected rows for both the UK and the US offers to "王芳". The service test is what I'm editing here. The same name shift probably also has to land in the other suites that assert on this counsellor, namely the master, settings and consult tests, and in whatever fixture or stub data feeds them.

A text check alone can pass even if the home screen renders the wrong number of entries. So right after logging in I'll also assert that the view "service_layout" is a ViewGroup with exactly 3 children. That needs an android.view.ViewGroup import if the file lacks one. The filter assertion stays as it is: one list item after choosing country and type. Only the expected name in that row changes.